The string-building code in the UMLS mapper is hard to read. Error messages, SQL LIKE parameters, relevance-tag lookups and the main() diagnostic printout are all assembled through long chains of explicit buffer appends. A few casts and temporary variables add nothing. This noise hides what each line actually produces and makes the class harder to maintain. The same clutter shows up in the string normalizer. I want this code written as plainly as possible. The exact text that reaches SQL, stdout, stderr and exception messages must stay the same, and relevance scores must not change.

Throughout the mapper, strings are built by creating a StringBuffer, appending pieces and calling toString(). This happens in several places. The MapperConfigException message in the initialization catch block is built this way. So are the stderr warning for an unrecognized suppression level, the LIKE prefix parameter passed to relevancePrepStmt, and the "fragment <" search string used to find a numeric tag in a lower-cased name. Most of main() does the same: the term, the column ruler, the size, each concept's CUI, name, score, fragment and LUI, the semantic types, and the five indented detail lines. None of these buffers is reused or grown in a loop. Each is a one-shot expression, so plain concatenation says the same thing with far less ceremony.

For every one of these spots I need the emitted text to be unchanged. Concatenation and StringBuffer.append both render a null reference as "null", and both render ints and doubles the same way. So getMessage() returning null, or a null LUI or fragment in the printout, still gives the same output. The semantic-type loop currently appends the chars '<' and '>'. Using the strings "<" and ">" prints the same characters. For the ruler, "q / 10 + spaces" is fine because division binds tighter than +. I'll write (i+1) with parentheses anyway so nobody misreads it as string concatenation of i and 1.

There is one place where I have to think harder. new StringBuffer(fragment) throws a NullPointerException when fragment is null. fragment + "%" instead produces "null%", and the indexOf search would look for "null <". The surrounding code calls fragment.length() and uses the fragment as a trimmed, lower-cased value. So it is probably never null here. I still want to check the callers of the relevance method rather than assume it. Similarly, the semantic-type loop casts it.next() to String before printing. Without the cast, a non-String element would print via toString() instead of throwing ClassCastException. Those lists are presumably all Strings, so I'm happy to drop the cast and the semantic_type temporary.

In the relevance calculation, the length penalty is written as (double) Math.abs(15 - umlsPrefName.length()) * 0.001. Math.abs returns an int there. Multiplying an int by the double 0.001 already widens it to double before the multiply, so the cast changes nothing numerically. Removing it leaves every score identical, and that matters because results are ordered and displayed by score. The same reasoning applies in the string normalizer. The sorted list's elements are concatenated onto normstring with " " + (String) it.next(). The cast is redundant for concatenation, so I'll drop it there too for consistency.

I'm also inlining the single-use locals in main(), namely conID, umlsName and termlui. They only existed to feed the next append. The alternative would be to keep StringBuffer but chain it more tidily, or to switch to StringBuilder. Neither buys anything for single-expression strings, because the compiler already produces equivalent code for concatenation, and readability is the whole point of this work.

For verification, I'd capture main()'s stdout for a fixed term list against a known database before and after the refactor and diff them byte for byte. The tab placement in the "orig string" line and the trailing spaces after the score are exactly where I could slip. I'd also check the stderr text for a bogus suppression level and the exception message when the database connection fails. A unit test should assert that relevance scores and normalized strings are identical for a handful of inputs, including names whose lengths are above and below 15.